When deleting an image comment in the full-screen gallery fails because the network drops, the app can still report that the delete succeeded if an earlier delete in the same session went through. The user should instead be told "Not deleted", the progress dialog should close, and the comment should stay.

The delete flow keeps the server's reply in the field responsereference, and the UI callback reads its response code to decide what to show. When the request throws, the catch block adds the activity to AppData.arrLoadedActivity and walks that list, probably to close the screens. It never touches responsereference, though. After a successful delete the field still holds that old reply. A later failed delete therefore reads a stale success and shows the success toast, even though nothing was deleted. My fix is to clear responsereference in the catch block. In the callback, a null reference then means the request failed: dismiss the dialog, show "Not deleted", and return before calling getResponseCode. Clearing the field at the point of failure is better than trying to reset it before each request, because the failure path is the one place that knows the reply is invalid.

The test needs two comments on image 1. It deletes one successfully and checks that one row remains. It then makes xml_tagfunction.php fail and deletes the other. It expects the "Not deleted" toast, and the comment must still be on the server. The existing index and count assertions change to match.